In MainActivity and HomeFragment, a property named `manager` holds a FragmentTransaction, not a FragmentManager. Alongside `supportFragmentManager` and `fragmentManager`, that name misleads anyone reading the code. The property should be renamed to say what it holds, with behaviour unchanged.

MainActivity declares `var manager: FragmentTransaction?` and initialises it from `supportFragmentManager.beginTransaction()`. Later it calls `manager?.add(...)` on the `container_main` FrameLayout with `adapter.getItem(0)`, then `commit()`. HomeFragment follows the same pattern: a nullable `manager` set in `init` from `fragmentManager?.beginTransaction()`. In both classes the object is a transaction, so calling it "manager" invites confusion with the real FragmentManager that sits right next to it. I'm renaming it to `transaction` in both classes together so the naming stays consistent across the two.

This is only a rename. Types, nullability, initialisers and the add/commit call stay as they are. I'm not touching the lifecycle concerns, such as beginning a transaction at property-initialisation time or in a Fragment's `init`. Those would be a separate behavioural change. I still need to search for any other references to `manager` on these classes, for example another fragment reaching into MainActivity, so the build doesn't break. No new test is needed. A build and a quick launch that shows the home fragment in the container is enough.